The screenshot-test action test checks compose preview rendering by reaching into the Android CLI's internal handler extension point and exchanging protobuf requests and responses directly. That is not how users reach rendering: the host's Android CLI sends a render-compose-preview command with a project-relative file path, a composable name and an output image path. The test should exercise that real CLI path end to end. It should check the rendered image size and the layout dump written beside it, and confirm that an unknown preview still fails with a clear message.

Today the test looks up the single `CliActionHandler` in `EP_NAME.extensionList` whose type is `CommandType.RENDER_COMPOSE_PREVIEW`. It builds a `renderComposePreviewRequest` with the absolute `ui.path` and a composable name, calls `handle` with the project, and parses a `RenderComposePreviewResponse` to read `imageData`. This ties the test to the handler's wire format and skips the command-line layer that users actually hit. Argument parsing, relative path resolution and writing output files go untested. The image bytes come back in memory, so a companion text dump is never checked.

I'd rather drive the CLI the way the host's `--cli` start option does, through `StandinAndroidCli.send` with the project and an argument list: "render-compose-preview", the path "app/src/main/java/com/example/Ui.kt", the composable, and `host.file("card.png").path` as the output. I read the first returned path as the image. This keeps the test at the user-visible boundary and removes the protobuf and CommandType imports. I could keep calling the handler and add a separate CLI test, but that duplicates the setup and still leaves the handler format pinned.

The test should pin down the 200 by 100 image size and the dump in card.txt, which should read exactly "ComposeView (left: 0, top: 0, right: 200, bottom: 100)" plus a newline. It should also check that `cli("X")` throws with a message starting "Failed to find preview element 'X' in Ui.kt". That means the CLI's error must carry the handler's message intact, which I still need to confirm in the standin. The editor-tab query assertion stays as it is.